Screens across the app, such as the fine-fabric buy view, build image URLs through UrlUtils2, a second URL helper that sits alongside UrlUtils in the common util package. Callers should all go through the single UrlUtils helper so that URL building stays consistent and is kept in one place.

FineFabricBuyView loads the product thumbnail in its setup code with UrlUtils2.toUri(image, AppConstants.THUMB_IMAGE_SIZE). The same pattern shows up in OrderAppealPage, ReplyBuyerEvaluationPage, SupplyIdentityAuthPage, OrderBuyDetailPage and NavFeedBackPage, which call toUri. QuotePage calls resolveUrl. Keeping two parallel helpers invites drift between them. The fix is to point every caller at UrlUtils, keeping the same method names and arguments. The first thing I need to confirm is that UrlUtils exposes toUri and resolveUrl with signatures that match and behave the same way.

This is a mechanical swap in each file: the import and the call sites change, and the style or size constants and placeholder drawables stay as they are. More files than these probably reference UrlUtils2, so I'll search the whole project before deciding whether the class can go. A test should check that UrlUtils.toUri gives the same result for a normal URL with a size suffix, a null or empty input, and a URL that already carries parameters.